Several Robolectric test classes each reset the process-wide device state and host a fresh monitor service their own way. Some resets skip the device manager, list fragment manager or pending monitor action, so earlier tests leak state. I want one complete reset that all these tests share.

Right now `StandInLinks.hostMonitor` clears the three `FitnessDeviceMonitorService` collections, nulls `MonitorClient.instance` and `serviceLink`, then calls `Start.hostServices`. It never touches `DeviceManager.instance`, `DeviceListFragment.appManager` or `MonitorClient.pendingAction`. Meanwhile `SignedInDevices` and `SettingsJobs2Test.hostFreshMonitor` each repeat a fuller version by hand. `WorkoutJobs2Test` repeats a version without `pendingAction` or `appManager`, and `WorkoutTest` only calls `Start.hostServices` without clearing any device state. A leftover pending action or cached manager can make a later test bind to stale objects.

The fix is to make `hostMonitor` the complete reset, adding the three missing fields, so the other classes can call it. That means I can drop `hostFreshMonitor` and turn `PowerSettingsTest` onto it. `WorkoutTest` gets a static `signedInWithProfile` that `WorkoutJobs2Test` reuses. The order matters: every static must be cleared before `Start.hostServices` runs, so nothing new binds to an old client. `SchedulerHolder` stays in `SignedInDevices`. Running each suite in one JVM should show that a test no longer sees an earlier test's manager or pending action.